The e-mail binding screen in settings asks for two verification codes, one sent to the current address and one sent to the new address. Its code inputs are still wired to the view model's SMS input fields, so what the user types is kept as SMS codes and never reaches the e-mail codes that the binding request needs. The two inputs should read from and write back to the old-address and new-address e-mail codes, so a user can actually change their e-mail, and a settings test can confirm that both codes get through.

Today FragmentEditEmailBindingImpl observes three values on the view model. Slot 0 is getNewEmail(). Slot 1 is getVerSmsUserInput() and slot 2 is getVerNewSmsUserInput(). In executeBindings, the branch guarded by dirtyFlags & 0x2aL reads slot 1 into viewModelNewEmail and registers it with updateRegistration(1, ...). The branch guarded by 0x2cL reads slot 2 into viewModelCode and registers it with updateRegistration(2, ...). Two inverse listeners push edits back the other way: mModelCodeAndroidTextAttrChanged writes etVerifyCode into getVerNewSmsUserInput(), and mModelNewEmailAndroidTextAttrChanged writes etNewEmail into getVerSmsUserInput().

That is where the problem sits. This is an e-mail screen, but its codes live in fields named for SMS verification. The e-mail binding flow needs a code for the old address and a code for the new one, and those should sit in their own fields, getOldEmailCode() and getNewEmailCode(). While the binding still points at the SMS fields, anything built on the e-mail code fields probably sees them empty.

My fix is to point every place that touches those two observables at the e-mail accessors: the two reads in executeBindings, the reads inside both inverse listeners, and the comments naming the slots and dirty flags. Slot 1 becomes getOldEmailCode() and slot 2 becomes getNewEmailCode(). Everything else stays as it is: the slot numbers, the 0x2aL and 0x2cL masks, the flag layout (0x1 to 0x20), and the constructor's count of 3 observables. I could instead leave the binding alone and have the view model copy the SMS fields into the e-mail fields, but that keeps two sources of truth and keeps a misleading name on this screen. Binding straight to the e-mail fields is simpler.

Some local names do not match what they hold. viewModelNewEmail and viewModelEmail hold the old-address code, and the etNewEmail listener writes into that field. I leave those names alone because renaming them does not change behaviour. Still, I need to check the layout to confirm which EditText is meant to carry which code, so that the old and new codes do not end up swapped. The null guards in the listeners, such as viewModelCodeJavaLangObjectNull, still apply as before. A null view model or a null field still skips the write-back.

Other code has to change too. The view model behind this screen, probably PersonInfoViewModel or a sibling of it, has to expose getOldEmailCode() and getNewEmailCode() as observable text fields. If it stops exposing the SMS accessors, this binding will not compile until it is updated, so the two changes go together. Nearby code in the same change also calls JoinedCompanyActivity.start, viewModel.thirdUBound(), and topBar.getIvBack(), so those call sites have to build against whatever the view models now expose.

SettingsTest is gaining bindingAnEmailTakesTheCodesSentToBothAddresses, and that test should pin this down. It should sign in a user, open the e-mail binding screen, type the code sent to the current address and the code sent to the new address into the two inputs, and confirm. It then checks that the backend accepts both codes and that the account ends up with the new e-mail. It should also check the reverse direction: setting the view model's code fields updates the matching EditTexts. That proves the inverse listeners and the forward bindings use the same two fields.